The smart signals holder no longer builds against the consolidated platform libraries. The alarm and loading event classes it imports now live in different packages. The alert builder it uses has a renamed type, message setters and icon enum. Other holders in the app are moving to the same APIs, so this one needs to follow. Its behaviour should stay the same: failures leave the loading state and show an error alert with an OK ("Tamam") button. Otherwise the screen cannot ship with the rest of the app.

SmartSignalsHolder receives callbacks from SmartSignalsPresenter. On a regional alarm it calls stateLayout.showContent() and builds an alert through DenizAlert.AlertBuilder, setting the message with setErrorMessage and the icon with DenizAlert.AlertType.ERROR. On a general failure it builds the same kind of alert but uses setErrorMessageWithDetail, passing the event's message and the response description, and only then calls showContent(). All of this depends on AlarmFiredEvent and LoadingEvent from app.core.data.modules.base.network.event and on the old alert builder names. The other holders are being moved to the new locations, so those references break here too.

The fix is a straight port rather than a local wrapper that keeps the old names alive. AlarmFiredEvent now comes from mobile.platform.client.sdk.util.network.event and LoadingEvent from lib.client.android.core.util.event.model. The builder type becomes DenizAlert.Builder, the icon enum becomes DenizAlert.IconType, and single messages go through setMessage, matching DailyOrderHolder and RalriRaScreen. For the detailed failure alert I use the two-argument setMessage with the event's getErrorType() and the response description. I should check what that overload renders, because it replaces the event message with the error type. setPositiveText(R.string.Tamam) and show() stay as they are. The presenter imports still point at app.core.data.modules.portal.smartsignals.presenter.

The ordering is what I want to keep. The regional path clears the loading state before showing the alert, and the failure path does it after. In both cases the list keeps its previous contents. A test should confirm that each path shows an error-icon alert with the expected text and a Tamam button, and that stateLayout ends in the content state.